The constructor parameters of the layout binding bases, PagerTabsBindingBase among them, are named by type (frameLayout, pitchPager, linearLayout2) rather than by the view they hold. That makes the wiring hard to read and easy to get wrong. Each parameter should carry the name of the field it fills.

The PagerTabsBindingBase constructor takes a FrameLayout, a PitchPager and two LinearLayouts under type-derived names. It assigns them in order to myBanner, pager, tabLinear and topLinear. The only way to tell which LinearLayout becomes tabLinear and which becomes topLinear is to read the body, and a swap at a call site would compile without complaint. Renaming each parameter after its field makes the mapping visible from the signature alone.

The parameter order and types stay as they are, so callers need no edits and this class behaves exactly as before. The sibling binding bases get the same treatment. In some of them the fields themselves are renamed or duplicate aliases are dropped, so code reading those fields probably needs a look elsewhere. That does not touch this class. Any test here only needs to confirm that each argument ends up in the field of the same name.